The password utility always uses a key hardcoded in source, so a deployment cannot supply its own key without editing and rebuilding the code. The key should be configurable per environment, falling back to the current default when none is set. Separately, pressing Enter at the interactive menu prompt crashes the utility.

Today `encryptionKey` is a static final string fixed to "CHANGE_ME". Both the argument mode and the interactive menu use that one value, so the only way to change it is to edit and recompile the class. I'll read it once at class load from the `ENCRYPTION_KEY` environment variable and fall back to "CHANGE_ME" when the variable is unset. That keeps existing behaviour for anyone who hasn't configured anything. An environment variable fits better than a new command-line argument because the positional args are already used for the mode and the value.

While I'm in the file: the menu calls `choice.charAt(0)` directly, so an empty line throws. I'll map an empty line to a space, which should fall through to the switch's default or unmatched path instead of crashing.

For the test, the key is a static final, so setting the variable within the same JVM does nothing. The test has to spawn a child java process with `ENCRYPTION_KEY` set to another value, run "encrypt secret", and check that decrypting the output with that key returns "secret".